Several Robolectric UI test classes, including the controllers, settings, graphics and network/patches/mods tests, each keep their own private copies of the same small helpers. One navigates to a route and waits for idle. One checks whether some text is on screen. Some also answer a file picker. The copies have drifted; for example, one text check takes a substring flag and another does not. We want each of these behaviours written once and shared by all these tests on the compose rule. The tests should keep behaving exactly as they do now.

In this controllers test class, two of the private helpers are duplicated. `open(route)` calls `UiNavigator.navigate(route)` and then `compose.waitForIdle()`. `shown(text)` returns whether `compose.onAllNodesWithText(text).fetchSemanticsNodes()` is non-empty. The graphics, settings and network/patches/mods test classes each have near-identical copies. Their `shown` also takes a `substring` flag that is passed through to `onAllNodesWithText`. Several of them also carry a `pick(file)` helper that answers the last started activity-for-result through the Robolectric shadow and waits for idle. This is plain duplication, and it has already drifted: the controllers version of `shown` has no substring option.

The tests already share helpers on the compose rule. `compose.shownNode(...)` is used directly in `tap`, so an extension on the rule is the established pattern. I'll put two extensions alongside it. `compose.open(route)` navigates and waits for idle. `compose.shows(text, substring = false)` reports whether any node has that text. I prefer these to a base test class or a shared object. Each test already holds its own `createAndroidComposeRule`, and calling extensions on it keeps every call site reading naturally without changing how the classes are set up. The same change probably gives `pick` a shared home in the other classes. In this file, though, the skin import answers the picker inline with `shadowOf(compose.activity).receiveResult(...)` and then waits for a message. I'm leaving that part as it is.

The substring default matters. The old controllers `shown` always matched exact text. If `shows` defaults `substring` to false, then every call in this file that passes only the text keeps the exact-match behaviour. The other classes that pass `substring = true` keep theirs too. `open` has to keep the `waitForIdle()` after `navigate`. Tests such as the captured-key test tap "✕" right after opening the Controls settings and assume the screen is already composed. Negated checks also depend on exact semantics. One example is `!compose.shows("Remove friend")` in the network test, so `shows` must only report what is currently in the semantics tree.

In this file the edit is mechanical. I replace `open(...)` with `compose.open(...)` in the skins, controls, controller-manager and home navigations. I replace `shown(...)` with `compose.shows(...)` in the `waitUntil` blocks and the `assertTrue` checks. Then I drop the now-unused imports of `onAllNodesWithText` and `UiNavigator`. `tap`, `key` and `runGame` stay as they are. Those are genuinely specific to this class, for example the `scroll` flag for the Hotkeys tab.

The other test classes need the same treatment. In some of them the local `pick` goes as well, together with the imports of `Activity`, `Intent` and `shadowOf`, though not `Uri` where it is still used. The network test's `waitFor` becomes a thin wrapper over `compose.shows`. There are probably more test classes with the same private copies, and I should grep for `UiNavigator.navigate` and `onAllNodesWithText` across the test sources to catch them all.

No production code changes, so the check is that the existing suite passes unchanged. That means the per-game skin import still lands "Skin imported and selected", and the online skin install still shows "Neon Pads". It also means a captured Space key still maps to CROSS, and the F1 hotkey still stops the emulator. If any of these starts timing out in `waitUntil`, the most likely cause is that the shared `open` is missing its idle wait or that `shows` has the wrong default for substring matching.